The premium landing page step 5 screen looks up its strings by bare integer resource IDs. This covers the title bar, email field label, email validation errors, user section title, terms and privacy buttons, submit caption and title, and the year-of-birth format in formatYearOfBirth. Those numbers say nothing about which text they mean. They also break silently whenever resource IDs are reassigned, so the screen can show the wrong text or crash. Every lookup on this screen should refer to its resource by name, matching the other premium landing page screens being updated.

Today TestPremiumLpStep5Screen calls stringResource with plain integer literals, such as 2131887005 for the title passed to drawTitleBar. The same pattern appears in the two branches of the when over uiState.emailAddressError and in the texts of both PremiumLpActionButton calls. formatYearOfBirth does the same, passing 2131887025 to context.getString along with the formatted date. These values only work as long as the build happens to assign exactly those IDs. Adding, removing or renaming any resource can shift them, so a lookup quietly lands on another string or on a missing ID. Nobody can tell from the source which text is meant.

The fix is to use the generated R.string constants everywhere. I'm not adding a wrapper or lookup table: the code already goes through stringResource and getString, and these take a resource reference directly. Named references also let the compiler catch a dangling ID, which a literal never triggers. The sibling screens get the same treatment, so all premium LP screens end up consistent.

The work that needs care is the mapping itself. Each literal has to resolve to the resource the current build gives that ID, otherwise a silent text swap becomes permanent. Most step 5 strings are screen-specific, for example test_premium_lp_step5_title and test_premium_lp_submit_caption. The two email errors, however, come from shared premium_lp_email_invalid_format and premium_lp_email_invalid_length entries. I need to confirm those are the same messages the other steps use. The year-of-birth string takes a format argument, so the named resource must keep its placeholder. The null branch of the error when still yields no message. Both caption and title are still resolved inside the buildAnnotatedString builder, which runs inline in the composable. I also need to check that this file imports com.m3.app.android.R, as the other screens now do.

Tests should pin down the visible text, not the IDs. A Compose UI test can render the screen with each emailAddressError value and assert the matching message appears. With no error, no message should appear at all. It should also check the title, the terms and privacy button labels, and the submit caption and title. A unit test on formatYearOfBirth with a fixed locale should assert the full formatted sentence, which confirms the right format string was picked.